Network calls across the app deliver their results through a scheduler referenced by an opaque name, `m.a.u.a.a.b.a()`, in the video recommend list load and in many other places. Nobody reading the code can tell which thread the UI callbacks run on. The callbacks should plainly be delivered on the Android main thread, so the code is readable and its threading is clear to maintainers.

In the recommend-list refresh, `VideoRecommendFragment` builds a request for `TWO_LEVEL_TYPE_INFO` and subscribes on `Schedulers.io()`. It observes on `m.a.u.a.a.b.a()`, an unclear accessor. The consumers, `VideoListLoadHandler` and `SimpleErrorLogHandler`, probably touch views, so the scheduler is probably meant to be the Android main thread. Still, nothing in the call site says so. I'll replace it with `AndroidSchedulers.mainThread()` from rxjava3-android and import that class. I won't wrap the call in a local helper. That would hide the threading in another way, and the same one-token swap applies to the presenters, fragments, activities and `UserUtils`.

The completion argument `m.a.u.g.b.a.c_4` is just as unclear, but I'm leaving it alone to keep this change narrow. I still need to confirm the rxjava3-android dependency is on the module classpath. A test should pin down that the success and error consumers run on the main looper after a refresh.